In the module-type branch of QNBleApi, each scale manager keeps its running instance in a public static field with a one-letter name: `l`, `w`, `q`, `k` or `i`, chosen differently per class. The same letter means different managers in different classes, so the branch is hard to read and easy to get wrong when editing. I want every manager's shared instance to sit under one consistent, descriptive field name, so callers can see what they are touching. Behaviour must not change: the same instances get created, reused and, for the VA scale, dropped.

In QNBleApi, the code branches on `moduleType` and `maxWeightCount`. Each branch lazily creates a manager into its class's static field if the field is null, then calls a method on it: `U0()` for most managers and `a()` for ScaleBroadcastServiceManager. The field names have no pattern. ScaleVAManagerService and HeightScaleBleServiceManager use `l`. ScaleWspBleServiceManager uses `w`. ScaleBleServiceManager and ScaleNewWspServiceManager both use `q`. ScaleBroadcastServiceManager uses `k` and ScaleFoodietManager uses `i`. Because the same letter stands for unrelated managers, a reader has to check each declaration to know what a line does. Each declaration already carries the doc comment "The running instance, made on first use", so the intent is clear but the names hide it.

I will rename the field to `instance` in all seven classes and update every use in QNBleApi. I am choosing a straight rename over adding a `getInstance()` accessor, although the repeated null-check-then-create pattern invites one. Creation must stay in the caller for the VA case. There the code creates the instance if needed, calls `U0()`, and then sets `ScaleVAManagerService.instance` back to null so the next use builds a fresh one. The comment says this happens after stopping, so `U0()` is probably a stop call. A helper that creates and hands back the instance would fit that flow awkwardly and would mean a larger behavioural review. A rename keeps every null check, construction, call and reset exactly as it is now.

One subtlety is static field hiding. Several managers extend ScaleBleServiceManager, which declares its own static field. ScaleNewWspServiceManager already hid the parent's `q` with its own `q`. After the rename, all of those subclasses will hide the parent's `instance`. Static fields are resolved by the class named at the access site, and every access here names the concrete class. So `ScaleFoodietManager.instance` and `ScaleBleServiceManager.instance` remain separate slots, as `i` and `q` were. The branch that runs ScaleBleServiceManager, ScaleBroadcastServiceManager and ScaleFoodietManager one after another still touches three independent instances. Any code that reads a subclass's field through the parent's name would now silently get the parent's slot. That was already true before, but the shared name makes the mistake easier to write, so I will keep access via the concrete class.

Other places in the project probably read or write these fields by their old letters, for example on the start paths or in the managers themselves. The compiler will flag direct references once the old names are gone. References by string, such as reflection or keep rules, would not be caught, so I still need to search for those.

A test should pin down that behaviour is unchanged. For module types 128, 129 and 134, `ScaleVAManagerService.instance` should be null afterwards. For 131, 132 and 133, the WSP managers' instances should be created once and reused. When `maxWeightCount` is 160, the height manager should be used. The default branch should populate the plain, broadcast and food managers as separate objects. The outer else path should create only the broadcast manager and call `a()` on it.